When a worker opens the reward details screen with a login the server no longer accepts, the screen fails. The server's error reply carries no data, and the callback tries to read the amount from it before it checks the result. The worker should instead see "登录已失效，请重新登录" and be sent back to the login screen, as other screens do.

Today RewardDetailsCallback parses the response into activity.rewardDetail. It reads result and desc, and then it sets rewardTv from getData().getAmount() before it looks at result. An error body, such as the reply to an expired token, has no data, so getData() is null. The callback throws before the result check runs, and the expired-login handling that probably sits in the non-"1" branch is never reached. The smallest fix keeps the current order, where the amount is shown first whenever the body has data, and guards that one line with a null check on getData(). The success branch still calls getData().getAmount(), which is fine when result is "1". That branch could still fail if a success reply arrived without data, and it is worth a quick look, but I am not changing it here. I also still need to confirm what the error branch does with an expired token.

A test in RewardTest should pin this down. It sets AppConfig.token to a value the stub server does not know and then builds RewardDetailsActivity. It waits until the next started activity is LoginActivity. It then checks that the latest toast is exactly "登录已失效，请重新登录". That shows the screen no longer fails on the missing data and that the login redirect really happens.